The TalkingData plugin's Java classes use generic parameter and local names such as paramApplication, paramJSONObject, paramJSCallback and localJSONObject. These say nothing about their role and make the code hard to read. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MJPTalkingDataProxy.onCreate the Application argument is called paramApplication. It is passed to TCAgent.init and TCAgent.onEvent. The module's JS methods use the same style: paramJSONObject, paramJSCallback and localJSONObject for the callback payload. None of these names explains what the value is, so I am replacing them with names that do. In the proxy that means application. In the module it means options for the script-supplied JSON, callback for the JSCallback, and result for the returned object. The module also uses localAccountType, which becomes type.

This is a pure rename. The argument order of TCAgent.init and onEvent stays the same. The fixed app id string, LOG_ON, setReportUncaughtExceptions and the log message are left untouched. Because onCreate keeps its @Override signature and only the parameter name changes, the AppHookProxy contract is still met. A test only needs to confirm that the code compiles, that the events and callback payloads are unchanged, and that the "return"/"method" keys and values stay identical.